Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a list row, reading a row's text, and seeding a user into the fake backend store. The copies have drifted. One waits for the list to be laid out, some lay it out first, and one just grabs the child, which can return null before layout. New tests keep copying whichever version is nearest. I want one consistent way for every backend test to get a laid-out row and seed users, so list assertions behave the same everywhere and don't flake on layout timing.

Each test class now grows its own helpers. In HomeFeedTest, `row` waits until the RecyclerView has no pending layout and has more children than the position, then returns `getChildAt(position)`. Its `text` casts the view to TextView and trims the result. FollowingFragmentTest and CreatePostTest have `row` call `shown(list)` first, which lays the list out on a tall screen. FollowRequestsTest's `row` does neither and returns `getChildAt` straight away. HomeFeedTest, FollowRequestsTest and FollowingFragmentTest each also define an identical private `user(id, name)` that builds a JsonObject with `_id` and `name` and adds it to `server.store`'s "users". So the same idea is written three or four ways, and the weakest one only works if something else happened to lay the list out first.

I'll put one row helper, `shownRow`, in BackendTest. It lays the list out the way `shown` does and waits until the row at the position exists, then returns it. Next to it go a shared `text(View, int)` and a shared `user`. Then I delete every private copy along with the imports that become unused: View, TextView and JsonObject, where they are no longer referenced. I'm not keeping a per-class `row` that just delegates, because that keeps the name collisions and the drift. A `shownRow` that waits is a superset of all the current behaviours, so no caller loses anything. Because it relies on `waitFor`, it is probably an instance method. So the `name` helpers in FollowRequestsTest and FollowingFragmentTest stop being static and call `shownRow`.

The catch is trimming. Only HomeFeedTest's `text` trimmed. I'll make the shared `text` return the raw string, and callers that compare post bodies add `.trim()` themselves, as NetworkProfileTest's `body_tv` checks will. The `count_tv` comparison against "1" and the `tv_Name` check stay untrimmed, as they are now. HomeFeedTest's `body_tv` and `name_text` assertions will go through the untrimmed `text`. I still need to check whether those adapters pad the text. If they do, those assertions need `.trim()` too. CreatePostTest already trims inline, so it only needs the switch to `shownRow`. Calls that drop the return value, like the bare `row(list, 0)` before `loadMoreOnScroll` in HomeFeedTest, become `shownRow(list, 0)`. Their only job is to make sure the list is laid out.

No new test is needed. This is test-infrastructure cleanup, and the existing tests pin it down: HomeFeedTest, NetworkProfileTest, FollowRequestsTest, FollowingFragmentTest and CreatePostTest must still pass with the same assertions. In particular, FollowRequestsTest must now get a real row rather than null, even when nothing else triggered a layout.